The video page error listener in the downloader is written against single-letter Volley names (u, aa, a, error.a.b), so it is unreadable and breaks once the project builds against the real Volley API. It should use Volley's named error-listener API so it compiles and reads clearly.

Right now VideoPageErrorListener implements an interface called u. Its callback is a(aa error). It logs the error body through error.a.b inside a try/catch. These names are unclear, and they only line up with a Volley build that exposes those short names. Other classes nearby are moving to the readable API: the response listener is going to Response.Listener with onResponse, and the history adapter is going to SimpleCursorAdapter and ImageLoader. So this listener has to follow, or the downloader will probably stop compiling.

I'll implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The raw body becomes error.networkResponse.data. The logic stays as it is: lastError is still set to "-1", and the message and cause are still logged. The try/catch around the body log stays. networkResponse can be null for timeouts or connection failures, so that guard still matters. A test should check that onErrorResponse sets lastError to "-1" and does not throw when networkResponse is null.